A slime whose absorbed slot holds an empty stack that is not the shared empty-stack instance counts as already holding something, so it never steals again. Any empty stack should count as "holding nothing," letting the one-in-ten theft chance work as intended.

Right now the handler bails out when `slimeAbsorption.getAbsorbedStack() != ItemStack.field_190927_a`. That is a reference comparison against the shared empty stack. A stack that is empty in content but is a separate object fails that check, so the slime is treated as a thief that already holds loot. This happens for a freshly built air stack, or one left behind after the stack is consumed. The fix is to ask the stack whether it is empty through `func_190926_b()` and return only when it is not. I could instead normalise every write to the absorption so it always stores the shared constant. That would mean trusting every setter and deserialiser, and the stack would still become empty in place after it is consumed. A content-based check covers all of these cases at once.

The one-in-ten roll and the slot selection stay as they are. A test should seed the world random. It should put a distinct empty stack (an air stack) into the held absorption beforehand, then run the scenario. It should assert that the player's main hand ends up as "air 0" and that the slime now holds "sword 1".